The native Ad Manager listener still points at the old loader and context-provider types. Its result reference uses a raw loaded-ad type. As the ads layer is consolidated onto a single context provider and the new native renderer, this listener has to compile and keep reporting load results against those types.

Today NativeGamAdListener imports AppContextProvider from the provider package. Its owner is typed as NativeAdmobLoader, and it holds its result as a Ref.ObjectRef of raw BaseLoadedAdsDto. Across the ads listeners, AppContextProvider currently comes from several packages: provider, core, sdkcore, appcontext. It is converging on ads2. BaseLoadedAdsDto is now generic, so the raw reference no longer matches what callers build. The native Ad Manager controller is also moving to NativeAdRenderer2, and NativeMediationAdListener takes that type too. My fix is to switch the import to ads2, retype owner as NativeAdRenderer2, and make adRef a Ref.ObjectRef<BaseLoadedAdsDto<*>>.

The sibling listeners declare their refs as nullable. This one stays non-null, as before, so I'm not adding a null case. NativeAdRenderer2 probably exposes setLoading, not updateLoadState or a settable isLoading. Any member access on owner in the body still needs a look against the new type. A compile of the callers that pass adRef would confirm the star projection lines up. A test should check that success and failure still emit the same tracking events.